When a book opens, the reader should redraw the user's saved highlights. That code still expects the old highlight model: a result field named items, a plain color value and a start position inside a range. It also relies on a size helper that is going away. Saved highlights should keep appearing, and a highlight with no color should not break the book opening.

PublicationOpenedCallback runs once the publication is open. It wires the external link handler, then reads getHighlights(false).items from the view model. For each BookSingleHighlight it builds a NewHighlightInfo from id, color, text and range.start, and hands the list to the navigator. The highlight model has changed shape. The result now exposes the list as highlights, and the highlight holds start directly. Its color is an object whose hex string is what NewHighlightInfo wants. That object can be null, so I map a missing color to an empty string instead of letting it throw while the book opens. The presizing went through CollectionUtils.collectionSizeOrDefault(items, 10), which I am dropping. An inline instanceof check keeps the same behaviour: use the real size for a Collection, otherwise 10. I import java.util.Collection explicitly so it is not confused with the bookmark Collection model class that now exists.

Any other callers of the old items, range or color fields, and of the removed helper, still need a look. A test should open a book that has highlights, including one with no color. It should check that each NewHighlightInfo has the right id, text and start, the hex color where one is set, and an empty string where none is.